The application-options screen code is very hard to read. Its row binders and icon helpers have single-letter or opaque names: the documents-to-fill-out row lives in `j4_2.C`, the disclaimer row in `f_2.M`, the main binder is `d_2.K`, and the icon helpers are `c`, `p`, `q`, `P`, `O`, `a` and `b`. Anyone tracing why a row is greyed out or shows a given icon has to open each helper to learn what it does. Please give these descriptive names across the screen's code, including the doc comments, without changing behaviour.

The documents-to-fill-out binder is an object named `j4_2` with a single entry point `C`. It picks the row's icons through `d_2.c`, `d_2.p` and `d_2.q`, depending on whether the section is complete, whether any incomplete sections remain, and whether this section is the first incomplete one. The logic is fine. The trouble is that none of the names say anything, and the doc comments point readers to `d_2.K` and `d_2.q`, which are just as opaque. The fix is a pure rename. `j4_2` becomes `DocumentsToFillOutOption` and `C` becomes `bind`, matching the disclaimer row's move from `f_2.M` to `LandlordDisclaimerOption.bind`.

I name the helpers after what each one draws: `setDoneArrowIcons`, `setEmptyAddIcons`, `disableOption`, `setWarningIcons`, `setWarningAddIcons`, `setDoneAddIcons` and `setDoneIcon`. I keep `d_2` itself for now, because it has many callers. Renaming it too would widen the change, and the goal is to make the call sites readable.

Every caller has to move together: `d_2.bindApplicationOptions`, the disclaimer binder, `bindAttachmentsOption`, and the doc comments that mention the old names. The comments should name `disableOption` as the thing that greys out later incomplete rows. The renamed objects and functions keep `@JvmStatic`. Because Java callers would break on renamed symbols, I still need to grep for any remaining `j4_2.C`, `f_2.M`, `d_2.K` or single-letter `d_2` call sites. No branch conditions, click targets or the title count change. The existing tests, and probably a quick screenshot comparison of the options screen in review mode and in edit mode, should show identical icons and click behaviour for each row state.